The generated view binding classes, such as the login, check-phone, load-more footer and new-house item bindings, depend on a pair of small helper types in the `u0` package whose names say nothing about what they do. One is the binding interface; the other finds child views. I want these classes to use the standard AndroidX view binding library instead, as ordinary view binding code does. That makes them readable, lets other code treat them as ordinary view bindings, and removes the dependency on the unclear helpers. Binding behaviour must stay the same, including how a missing view is reported.

Each binding class implements `u0.c_2` and does every child lookup with `d_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. `ActivityLoginBinding` does eleven of them in a fixed order, and each result is null-checked so the first missing view breaks out of the block. The fields are assigned only after every lookup succeeds. The class comment relies on that, because it promises that none of the fields is null. The names `c_2` and `d_2.a` are unclear. Their roles can only be inferred from how they are used: `c_2` acts as the binding contract (probably providing the root view), and `d_2.a` acts as a child-view finder. That makes the code hard to read. It also keeps the bindings from being used as ordinary AndroidX `ViewBinding` instances.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer a direct swap at every call site over keeping `d_2.a` as a thin wrapper or renaming the helper. A wrapper would leave the unclear indirection in place. The library call is exactly what view binding code normally uses.

Before swapping, I need to confirm that `d_2.a` has the same semantics as `findChildViewById`. The library method searches the root's descendants but not the root itself. If `d_2.a` instead searched the root too, or only direct children, a layout could start or stop resolving a view. I also need to check that `c_2` declares nothing beyond `getRoot()`; otherwise the override set of each class would change.

Two details matter for the edge cases. In `LoadMoreFooterBinding` the results are assigned without casts, so that code relies on the finder's generic return type. `findChildViewById` is generic, so those assignments should still compile. The other classes keep their explicit casts, such as `(FontTextView)`, `(Button)` and `(FlowLayout)`. A view of the wrong type therefore still throws `ClassCastException` before the null check, as the existing comments say. The `third_login_action` lookup in the login binding uses `butterknife.R.id.B` rather than the app's `R`. That id stays as it is, so a missing view is still reported under that package's resource name. The order of lookups and the missing-id reporting after the block are untouched. The first missing view in order is still the one reported.

Beyond the four bindings I already know about, every other binding that imports `u0.c_2` or `u0.d_2` needs the same treatment. The module also has to declare the view binding artifact as a dependency; I still need to check whether it already does. Once nothing references `c_2` or `d_2`, they can probably go, but any remaining users must be found first. For tests, binding a fully populated layout should yield non-null fields and the right root. Removing one view should produce the same missing-view failure naming that id, including the butterknife id case. A view with the right id but the wrong type should still throw `ClassCastException`.